The helper that copies an activity's intent extras into a fragment's arguments lives in an object called Util1, a name that says nothing about what it does. It should get a descriptive, fragment-related name, so that callers such as ScheduleActivity read clearly and the helper is easy to find.

ScheduleActivity creates a ScheduleContainerFragment, keeps a reference to it so refresh() can reach it later, and calls Util1.transferExtras(this, fragment) so the activity's intent extras (tracks, title, guide params) become the fragment's arguments. The helper works. The trouble is the name: Util1 gives no hint of its purpose, and a numbered name suggests a leftover. I am renaming the object to FragmentUtil, because the class is entirely about fragments, rather than merging it into some broader utility class. The transferExtras signature and behaviour stay as they are.

In this file I only need to change the import from com.sydato.util.Util1 to com.sydato.util.FragmentUtil and update the call site. Every other user of Util1 across the project probably needs the same edit, so a project-wide search is needed before the build will pass. Since nothing changes in behaviour, the useful check is that the project compiles and that the schedule screen still receives its extras as fragment arguments.